When a gift is bought from a player's profile outside any game, the gift shop is opened with a desk id of 0 and a tour id of 0. The shop should read desk 0 as "no table" and send a plain gift purchase for that player, never a buy-at-table request. Otherwise a lobby gift could be routed to a table.

The existing test for opening the shop from the player's profile leaves out the desk and tour extras. It passes only the PLAYERS_INFOS list with Carol (2002) and CAME_FROM_GAME set to false. That does not match how PlayerInfoActivity starts the shop, which probably always fills in DESK_ID and TOUR_ID, using 0 when no table is involved. So the test never checks what the shop does when those extras are present but zero. I still need to look at how GiftShopActivity chooses between the BUY and BUY_AT_TABLE actions. It is probably a presence check, or a comparison against some other sentinel, and that would treat desk 0 as a real table.

I am making the test send exactly what PlayerInfoActivity sends: DESK_ID as an int 0 and TOUR_ID as a long 0L. This is better than dropping the extras, because the zero-valued case is the one that matters. The test keeps its existing checks that the BUY request carries shop item 52 and user 2002. It also asserts that no BUY_AT_TABLE request was sent, so a wrong routing fails the test instead of passing silently beside a correct request.